Adding a habit reminder from the habit list's long-press menu crashes on a device with no calendar to take the event. The insert comes back empty, and the code reads an event id from it anyway. It should instead tell the user "Unable to add reminder to Default Calendar." and carry on.

Alongside this, the list's other failure paths should be pinned by tests so they cannot regress quietly. A missing built-in templates file should show a message and close the template list. A review offer with no app store to open should stay on screen.

Today, HabitList's calendar reminder inserts an event and parses the event id from the last segment of the returned URI. When the calendar provider returns null, that parse throws. I'll guard the null URI with a toast and an early return. SchedulerActivity has the same flaw and needs the same guard. HabitListTest should then drive the long-press reminder path against a provider that has no calendar. I can reuse the NoCalendar provider from ReminderTest, since both tests are in the same package. The assertion is on the exact toast text, including its trailing full stop, which differs from the scheduler's message.

I want to cover two other failure paths in the same pass. For templates, I can subclass HabitTemplateListActivity with a getAssets that returns an empty AssetManager, so opening the templates file fails. The test expects the activity to be finishing and the latest toast to start with "Problem with built in templates." HabitTemplateListActivity's handling of a failed asset read still needs a look. If it does not already catch the error, toast and finish, it has to.

For the review offer, I'll turn on shadowOf(app()).checkActivities(true). Starting an intent that nothing resolves then fails the way it would on a device without a store, instead of being recorded silently. Clicking review_write must leave ReviewActivity not finishing, and the existing never-show-again click must still finish it. The review's write handler probably needs to catch the failed launch, and that still needs checking.

These tests assert what the user sees, the toast text and whether the screen closes. They do not reach into internals, so they stay valid if the handling code moves.